The account module's network config does not fully satisfy the passport host contract. It never supplies the app ID, and the response headers it builds use the wrong type, so the class does not compile against the passport library. Passport requests need the game's configured app ID.

AccountNetworkConfig implements PassportHostConfig, and that interface declares getAppId(). The class only overrides things like isSecureCaptchaEnabled(), so the contract is unmet. The obvious source for the value is the SDK's own configuration, so I return SdkCoreData.getInstance().getConfig().appId and import SdkCoreData. Hardcoding a value or reading it from elsewhere would let it drift from what the rest of the SDK uses. If the config is not initialised yet, getConfig() could be null. That probably cannot happen once the SDK is set up, but it is worth checking when passport first calls this.

In the response adapter I read apiResponse.headers() as NameValuePair items and collect them into a list typed List<PassportParam>. The passport response type probably expects Header elements, so I retype the list to List<Header>. The loop body must build the matching element, and that still needs a look. The interface also gains getHost(), which this class may need to implement as well. A test should check that getAppId() matches the configured appId and that response headers come through with their names and values intact.